The artists list fragment still calls the support library through short, unclear single-letter names: c() for the host activity, d(Bundle) as a lifecycle override, and i().a(0, null, this) to start the loader. Nobody can tell what these do without digging into the library, and a library update could silently break them. The fragment should use the standard, readable Fragment and LoaderManager API, and behave the same, like the other list fragments being cleaned up alongside it.

ArtistsFragment reaches its context through c(). It uses that in several places: to build the ArtistAdapter, to create the CursorLoader over MediaStore.Audio.Artists sorted by "artist_key", and to build and start the Intent to ArtistsAlbumsActivity. It overrides d(Bundle) and calls i().a(0, null, this) there to start loader 0. These names match what AlbumsFragment and SongListFragment use for the same roles. c() is the host activity. d(Bundle) is onActivityCreated. i().a(id, args, callbacks) is getLoaderManager().initLoader. I'm renaming each one to the proper support-library name: getActivity(), onActivityCreated, and getLoaderManager().initLoader.

I keep behavior identical. The projection, the sort key, the loader id 0, the null args and the extras stay unchanged: "title", "type" set to "artist", and "artist_id". I only change the names. The override has to keep calling super.onActivityCreated first, as the old code called super.d first. If I renamed the override but left the super call pointing at the old name, the compiler would probably flag it. I still need to check that BaseListFragment and the class's LoaderManager.LoaderCallbacks declaration use the readable names, so the @Override annotations resolve. The same renaming runs through AlbumsFragment, SongListFragment and PlaylistFragment, and it should stay consistent across them. A test should confirm that the artist list still loads in artist_key order, and that tapping a row opens ArtistsAlbumsActivity with the right title, type and artist_id.